QueryOptions still names its base class and its output stream with unclear short names (ajd, aja), while its parse method already uses CodedInputReader and InvalidProtocolException. Reading and maintaining the message classes is harder than it should be. All message classes should use the descriptive base class and output stream names consistently, with no change in behaviour.

QueryOptions extends ajd and returns ajd from its parse method a(CodedInputReader). It serializes through a(aja output) and sizes its four optional fields with the static helpers aja.b(1, startTime), aja.b(2, endTime), aja.b(3) + 1 for the boolean, and aja.b(4, label), then stores the total in memoizedSize. The file already mixes readable names (CodedInputReader, InvalidProtocolException) with opaque ones. That mix is the real problem: to know what a method returns or writes to, you have to look the type up. I am making a pure rename, MessageNano for the base class and CodedOutputStream for the writer. Java has no type alias, and a thin subclass or wrapper would leave two names for one type, so the rename has to happen at every use.

Field numbers, the has-flags, the boolean size of one tag plus one byte, and the write order all stay exactly as they are. The same rename also has to reach the sibling messages such as TableTimeRange, Timestamps, RecurringSchedule and GameSession, and any other caller probably needs a look so the build still compiles. A test should check that, for each combination of set fields, the bytes written and the value of b() match what they were before the rename, and that a round trip through a() gives the same fields back.